Extracting an archive with XZip writes entries wherever their names point. A name containing ".." or an absolute path can put files outside the chosen output folder. Such archives should fail with an error instead, and a failed write should not leave the output file open.

Today the extraction loop builds each target as new File(outDir, entry.getName()) and writes to it without checking where it resolves. A name like "../x" therefore escapes outDir. I will compare canonical paths. The target must either equal outDir's canonical path or start with that path plus File.separator. Comparing against the bare prefix is not enough, because a sibling such as "out2" would pass a check against "out". Doing this on canonical paths also resolves ".." segments and symlinks. The check runs before the directory branch, so a rejected directory entry is never created. I throw an IOException naming the entry, which fits the method's existing error path. The surrounding finally still closes inZip.

While in this loop I also want the FileOutputStream closed in a finally block. At present, an exception from read or write leaves it open.

Tests should cover a normal archive with nested folders, an entry with "../" that is rejected, and a sibling-prefix name.